When the service sends a new version of a menu that is shorter than the copy already cached on disk, the cached file ends up with the new menu followed by leftover bytes from the old one. The result is corrupted JSON that fails to load or loads stale entries. A freshly served menu should fully replace the cached copy. A "not modified" reply or an error reply should leave the existing cache untouched.

Both download paths in LayoutLoader, the first fetch when the cache file is missing and the conditional fetch with If-None-Match, hand the response to HttpResponse.BodyHandlers.ofFile(cachedMenuPath). That handler opens the file for writing without truncating it. A body shorter than the existing file therefore overwrites only the start and leaves the old tail in place. The same handler also writes whatever body comes back on an error status, which can overwrite the start of a good cache with an error page.

The obvious fix is to add TRUNCATE_EXISTING to ofFile, but that breaks the 304 case. The conditional request gets an empty body when nothing changed, and truncating would then wipe the cached menu that the 304 branch relies on. So I want one handler, built per menu, that looks at the status code. On 200 it writes with CREATE, WRITE and TRUNCATE_EXISTING. On anything else it uses BodySubscribers.replacing(cachedMenuPath), so the body is discarded, the file is not touched, and p.body() still yields the path. Both sendAsync calls use this handler. In the first-fetch branch a non-200 status no longer creates the file, so what Files.readString does there probably needs a look.

The test should set up a cached worlds_list.json that is longer than the served one, with padding and an extra object after it. After startup the cached file must equal the served menu exactly.